The m×n chi-square independence screen accepts a table where one row or column sums to zero, as long as some other cell is nonzero. For example, the column 0 / 0 in "1 0 2 / 1 0 3" gets through. The test is then meaningless, because it divides by zero expected counts. Such input should be rejected with the red error "A row or column total is 0."

Today the input checks on the m×n screen reject negatives, values over 1,000,000, a table of all zeros and too many lines. Nothing checks the individual margins. So "2 3 / 1 0 2 / 1 0 3" reaches the calculation with a column total of 0. Its expected counts are then 0, and the statistic probably comes out as NaN or nonsense.

I want a separate validation that checks every row and column total for zero. It should run after the all-zeros check, so that an empty table still gets the more specific "All values are 0." message. Filtering out the empty column on the user's behalf would silently change the degrees of freedom, so rejecting is clearer. The message should match the 2×2 screen, which is gaining the same wording, so the two are consistent. The validation test on this screen should pin that exact message for a zero column. That test input keeps both row totals nonzero, so it exercises only the column path.